DiscoverV2Fragment keeps its own private disposable container and clears it by overriding onDestroy. This duplicates lifecycle handling that other fragments probably get from their shared base class. The EosEventTab RxBus subscription should instead be tied to the shared, base-managed disposable. That keeps cleanup consistent with the rest of the app and removes the per-fragment bookkeeping.

Right now the fragment creates its own CompositeDisposable field and passes it to RxUtil.bindTo when it subscribes to RxBus for EosEventTab. The subscription reacts to events whose what equals 100. The fragment then overrides onDestroy only to call disposables.clear() before super.onDestroy(). BaseFragment appears to expose compositeDisposable(), so the fragment is probably keeping a second container for no reason. Two containers make it easy to forget cleanup or to clear at a different lifecycle point than other screens.

I'll bind the subscription to compositeDisposable() and delete the local field, the onDestroy override and the CompositeDisposable import. I still need to check when BaseFragment disposes its container. If it clears in onDestroyView rather than onDestroy, the subscription would end earlier than it does today. Since the subscription is set up in the view-creation path, clearing with the view is probably fine. I also need to confirm the base container can be reused after clear() and is not permanently disposed. If it were, the subscription would die after the view is recreated. A test should check that EosEventTab events with what 100 still reach the fragment while it is active and stop after teardown.